CallbackHandler wires its dealer callbacks to the wrong methods. The Long result meant for DealerSearchFragment and the DealerCriteria update meant for DealerFilterFragment each sit under the other's callback method. It also imports ResultCallback from a package the rest of the app doesn't use. Each callback type should reach its intended fragment branch.

Right now CallbackHandler puts the case 0 DealerSearchFragment branch, which expects a Long, under onChanged. The case 1 DealerFilterFragment branch, which takes a DealerCriteria, sits under onResult. ResultCallback's method is onResult, so a Long delivered through ResultCallback probably lands in the criteria branch. The observer's onChanged gets the Long-handling code instead. The import also points at callbacks.ResultCallback, while CallbackDispatcher2 and PreQualifyingFragmentObserver are moving to callback.ResultCallback and ResultDispatcher already imports it. This class has to agree on the same interface.

I'll swap the two method names so each switch body stays intact and only its entry point moves, and switch the import to callback.ResultCallback. Rewriting the switch bodies would risk changing branch logic, so I'm not doing that. CallbackDispatcher2 and PreQualifyingFragmentObserver get a similar swap. The doc comments above both methods still need a check so they describe the right entry point. Tests should pin down that a Long passed to onResult reaches the DealerSearchFragment branch. They should also check that a DealerCriteria passed to onChanged reaches the DealerFilterFragment branch, with no cast failures.